When a process step error is logged, the new row in PROCESSOS_RESULTADO reuses the current highest SEQUENCIAL for that process instead of following it. This gives two rows the same sequence number. Each new error row should get the next number, so entries stay distinct and ordered.

salvarStepError queries MAX(SEQUENCIAL) from PROCESSOS_RESULTADO for the current NUMERO. If a row comes back, it assigns that value directly to seq. The default of 1 applies only when the record set has no row. So once a process already has results, every later error is written with the same SEQUENCIAL as the last existing entry. That collides with it and breaks ordering. The comment above the code even describes this "reuse" behaviour. The fix is to add one to the fetched maximum and to reword the comment to say max plus one.

For edge cases, MAX over no matching rows probably still returns one row with NULL. The comment says a NULL maximum reads as 0, so 0 + 1 gives 1. That matches the fallback when no row comes back at all.

A test should check three things. A process with no results gets 1. A process whose highest SEQUENCIAL is n gets n+1. Two consecutive errors get distinct, increasing values.